The post office agent settings panel identifies every attribute it edits by a bare number, such as 63086, 63023 or 58012. Nobody reading or changing the panel can tell which setting a row controls without looking the number up, and a mistyped number would still compile and silently bind an editor to the wrong setting. The panel's attributes should be referred to by the names the project already uses for directory attributes. The panel must look and behave exactly as it does now: same fields, same order, same editors and bounds.

Right now the panel builds a DsuiGroup over the model and adds about twenty rows. Each row is a DsuiAttrDescriptor built from an integer literal and paired with an editor: a ChoiceEditor for 63086, IncrementEditors with bounds such as (1, 30), (0x30, 4096) and (0, 999), BooleanEditors for the on/off switches, and a StringEditor for 58012. The 63149 row gets its own DsuiLayout(0.60D) through the CacheLimit editor. At the end, group.setEnabled(allowPropertyEditing) applies the edit permission to the whole group. The problem is only about how the rows are written. The literals carry no meaning. Most sit in the 63xxx range, but 61058 and 58012 do not, and nothing would catch a wrong digit.

The project already has named attribute IDs in FDocConst. Other panels use them, for example FDocConst.ATTR_DOM_NAME in the agent info panel. Sibling panels are moving the same way: the MTA settings, agent info, distribution list, resource and PO settings panels all swap their literals for FDocConst names. So I do the same here. Each literal becomes its matching constant: ATTR_MSG_FILE_HIGH, ATTR_POA_NUM_THREADS, ATTR_POA_TCPIP, ATTR_POA_TCP_THREADS, ATTR_MAX_PHYS_CONN, ATTR_MAX_APP_CONN, ATTR_CACHE, and so on down to ATTR_SLEEP_TIME, ATTR_POA_MAX_PCT_PRIME_THREADS, ATTR_POA_SNMP and ATTR_SNMP_COMMUNITY_GET. I could add private constants local to this class, but that would duplicate a table that already exists. It would also let the panels drift apart, and 63020 and 58012 are shared with the MTA panel.

The risk is entirely in the mapping. Each constant must have exactly the value of the literal it replaces, or an editor ends up bound to a different attribute, and the code will still compile. I have to check every pairing against FDocConst rather than trust the names. The ones I most want to confirm are the neighbours that are easy to mix up: ATTR_MAX_PHYS_CONN against ATTR_MAX_APP_CONN (63085 and 63084), the two night-maintenance fields (63101 and 63102), the two address-book fields (63103 and 63104), and the two disk-check fields (63025 and 63026). I also need to confirm that the values outside the 63xxx range, 61058 and 58012, have entries there.

Nothing else in the rows changes. The editors, their bounds (including the hex 0x30 and 0x40 lower limits), the order of rows, the separate layout for the prime-threads percentage row, and the setEnabled call all stay as they are. The comments about bounds remain accurate. The one about the special layout still names the row by its number, which matches as long as the constant equals 63149.

This file probably needs an import of com.novell.gw.admin.directory.FDocConst, as the distribution list panel does. I still need to check whether it already imports it. Other panels in the package that use raw attribute numbers are being converted too, and they should stay consistent with this one wherever they share attributes.

For testing, the panel should be built against a model and checked for the same sequence of attribute IDs, with the same editor types and bounds, as before. A simple check is to assert that each FDocConst value used here equals the old literal. That pins the mapping so a later edit to FDocConst cannot quietly re-target a field. A quick manual look at the panel, with editing allowed and not allowed, would confirm that the layout and enabled state are unchanged.